The feature adapter imports RecyclerView's ViewHolder under an opaque alias, `S_2`, and uses that alias in the `onBindViewHolder` and `onCreateViewHolder` signatures. Anyone reading or maintaining the adapter has to look up what `S_2` means. The signatures should name the real RecyclerView types directly, with no change in behaviour.

Today the adapter imports `androidx.recyclerview.widget.RecyclerView.ViewHolder as S_2`. Both overrides are typed with that alias: `onBindViewHolder` takes a holder of type `S_2` and casts it to `FeatureViewHolder`, and `onCreateViewHolder` returns `S_2` after inflating the item layout. The alias gives no hint of the type and makes the overrides harder to check against the base class. I plan to import `RecyclerView` itself and write `RecyclerView.ViewHolder` in both signatures. That seems clearer than importing `ViewHolder` bare, because the enclosing type then shows where the holder comes from, and it keeps the file consistent with the other files now dropping import aliases.

The compiled types do not change, so the overrides still match `BaseInflaterHolder`'s contract and nothing else in the file should need to change. The cast, the layout id and the binding logic stay as they are. I should check that no other code in the file still refers to `S_2`. A build is the main check. A simple bind test confirming the title text and icon selection are still set would also catch any accidental edit.